The data binding mapper hands out binding classes whose names have little to do with the layouts they bind. The file picker's activity gets a class called ContainerBinding2, dialog_file_validation gets ProductListBindingImpl2, row_pending_bills gets OutstandingRowBinding3, and so on. The two "something went wrong" layouts are told apart by a trailing 2 instead of by their actual resource names. Anyone reading the mapper or writing a test has to look up which numbered class belongs to which layout. Each binding class and layout constant should be named after the layout it serves, so the mapping reads at a glance.

Right now the mapper's getDataBinder switch checks each view's tag and constructs a binding class. For a good share of layouts, that class carries a numbered or borrowed name: ComplaintBindingImpl2 for fragment_complaint, ComplaintDetailBindingImpl for activity_complaint_detail, EmptyViewBinding3 for empty_layout, EmptyViewBinding2 for layout_empty_view, OrderDetailBinding2 for fragment_order_detail, PendingReportBinding2 for activity_pending_report, SalesReturnDetailBinding2 for activity_sales_return_detail. The layout wiring itself is correct. The problem is readability: the names suggest relationships between layouts that do not exist, such as a product list behind the file validation dialog or an outstanding row behind the delivery receipt row.

The constants have the same problem. The resource layout_somethign_went_wrong, misspelled, maps to LAYOUT_LAYOUTSOMETHINGWENTWRONG. The correctly spelled layout_something_went_wrong gets the same constant with a 2 on the end. The comment above those cases already says each tag follows its own resource name. So I am renaming the constants the same way: LAYOUT_LAYOUTSOMETHIGNWENTWRONG for the misspelled resource and the unsuffixed name for the correct one. Their values, 64 and 65, stay the same, as do the R.layout keys and tag strings. The only risk is swapping them. The constant definitions, the INTERNAL_LAYOUT_ID_LOOKUP entries and the two case labels all have to move together. The layout_something_went_wrong case will construct SomethingWentWrongLayoutBindingImpl instead of SomethingWentWrongBinding2.

I could rename the layouts to match the classes instead. That would change resource ids and tag strings, which other code and the InnerLayoutIdLookup depend on. Naming classes after layouts leaves every resource untouched and only changes Java identifiers, so I am going that way. I am not fixing the "somethign" and "poduct" resource typos here. The constant for the first one will mirror the resource spelling, so the link stays obvious.

One ordering trap: OutstandingRowBindingImpl is currently the class for row_delivery_receipt_poduct. Afterwards, that name should belong to row_outstanding_report_layout, the class now called OutstandingRowBinding2. I have to move the existing OutstandingRowBindingImpl to DeliveryReceiptProductRowBindingImpl first and only then give its name to the outstanding row. Otherwise the two files collide. I should check EmptyViewBindingImpl the same way before renaming EmptyViewBinding2 onto it.

Beyond the mapper, each class file has to be renamed along with its constructors. A few base classes need sensible names too. EmptyViewBinding3 extends ContainerBase and becomes EmptyLayoutBindingImpl extending EmptyLayoutBinding. ProductListBindingImpl2 extends ProductListBinding2 and becomes FileValidationDialogBindingImpl over FileValidationDialogBinding. ComplaintBindingImpl2 extends OrderListBinding and should extend a ComplaintListBinding. Other classes, like ActivitySalesReturnDetailBindingImpl and ActivityFilePickerBinding, keep their existing superclasses. Any activity or fragment that casts to or imports the old names probably needs updating too. I will let the compiler find those.

BindingLayoutTest currently asserts the concrete classes by their old names: EmptyViewBinding2 for the included empty view and OutstandingRowBinding3 for the pending bills row. Those assertions should name the new classes. The test should still pin down that each tag inflates exactly the expected concrete class, and that the row's binding is recoverable from its root view. It would be worth adding checks that layout_something_went_wrong and row_outstanding_report_layout produce their renamed classes. Those are the two places where a swap could happen.